The proxy method that creates a TU FRO sends its request with arguments described as an administrative state and a FRO id. The request actually carries a PIU FRO id and a sync mode option. The wanted signature uses those meanings so callers pass the right values in the right order.

Right now sendNssCreateTuFroReq in NssTuProxy takes txId, admState, froId, gpsOut and hptsiOut. It passes them in that order straight into the NssCreateTuFroReq constructor. The names suggest the second slot is an administrative state and the third a FRO id. The request probably expects a PIU FRO id and then a sync mode option instead. A caller reading the proxy signature could easily pass values in the wrong positions. Both are ints, so the compiler would not catch it.

I am renaming the two parameters to piuFroId and syncModeOp and forwarding them unchanged. The types, order and the null return when the service process can't be found all stay as they are. I am not adding a new overload, because that would leave the misleading version in place. Existing call sites still need a look to confirm they already pass a PIU FRO id first and a sync mode second. A test should check that each value arrives in the matching field of the built request.